The app-limit create/edit screen does not hold on to what the user enters. A name typed in the name dialog disappears on the next redraw, and the list of chosen apps snaps back as soon as the picker closes. Start, end and limit-length picks are not stored as second counts, even though the screen reads them back that way. The limit length is shown wrongly, and the penalty amount is read from a different value than the one payment uses. The screen also no longer matches the current AppLimit model, dialog and utility APIs. Every edit should survive a redraw, display correctly and be saved.

The screen keeps one AppLimit and redraws from it in renderUi. renderUi sets the title TextView from appLimit.title, with "未命名" when it is empty. It rebuilds selectedPackages from appLimit.packageName through MyUtil.jsonToPkgList, and it formats every time field from the limit's second-based values (startTimeValue, limitEnd, limitLengthValue, editStartTime, editEndTime). So whatever a listener writes to a local variable or to a view, and not into appLimit in the form renderUi reads, is lost on the next render. That is the root of most of the bugs.

The name dialog's callback only sets the TextView's text and hasUnsavedChanges. The next renderUi call, for example after toggling a weekday, puts the empty title back. The app picker's callback sets selectedPackages directly and then calls renderUi, which at once rebuilds selectedPackages from the unchanged packageName. The fix is to write into the model: set appLimit.title = name, and store the picked list as appLimit.packageName = MyUtil.pkgListToJson(apk). I am keeping packageName as the single source of truth rather than making renderUi trust selectedPackages. That way the object that is validated and saved is the same one the UI shows, and I update the comment to say where picked apps live. The three time pickers for start, end and limit length assign "$hour:$minute" strings, but each picker is opened from second values (value / 3600 for the hour, value % 3600 / 60 for the minute). They should assign hour * 3600L + minute * 60, the same expression the edit-window pickers already use.

The other part is making the file compile against the current APIs. The weekday toggles use is*Flag names, but the properties are probably isMonday and so on. The edit-window pickers write editStartTimeInt and editEndTimeInt where the screen reads editStartTime and editEndTime. VipSourceKeys.getFromWhereKey() becomes the fromWhereKey property, AppNameDialog's setter is setListener, and PayTypeDialog takes setPayNames for the labels, setPayTypes for the cent values and setSelectListener. The icon and name loading moves from MyUtil with packageManager to the top-level getAppIcon and getAppName utilities, passed an empty second argument. What that argument means still needs a look.

Money needs care. The payment coroutine now charges limit.editMoney / 100, so the penalty shown on this screen and the save-blocking check (a value below 0 means unset) must both read editMoney and not money. Otherwise the user sees one amount and pays another. The display keeps the same three cases: below zero shows "未设置", zero shows "不开启", and anything else shows the amount in yuan. The "不开启" path that stores 0 only after a confirmation stays as it is.

For the limit-length label, TimeUtil.formatHHMMWithHM is passed limitLengthValue in seconds. The helper probably expects minutes, so I divide by 60 before converting to Int. The start and end labels already go through their own conversions, and I leave those alone. One edge case: minutes are truncated, which matches what the picker can produce anyway.

Tests should drive AppLimitCreateActivity under Robolectric, as the monitor test suite does. The test should set a name and then toggle a weekday, and check that the title stays. It should pick apps and check that the grid still shows them after renderUi. It should pick 1:30 for the limit length and check that the model holds 5400 seconds and the label shows one hour thirty. It should also check that an unset editMoney blocks saving, while a chosen price shows as yuan.